The add-location screen comes up with its two instruction lines empty, so someone with no saved locations sees no hint about what to do. Those lines should show the localized text telling the user that no location has been added yet and that they should add one to see its weather.

Right now onViewCreated in LocationAddFragment calls super.onViewCreated and then attaches a ManageLocationsClickListener to locspcCopyBtn. It never gives any text to the instruction1 and instruction2 TextViews, so the screen shows the button and nothing else. Other screens, such as EarthquakeActivity, take their labels from localResReader.getResString, so I can fill both views the same way with the homepage_add_location_instruction1_ and _instruction2_ keys. Hard-coding the strings in the layout would skip language switching. I set the text after super.onViewCreated, just as the existing comment asks for the listener, because the views are not there before that. I also need a TextView import for the casts.

I should probably check that both ids exist in this fragment's layout and that both keys have values in every language. The GBA test can then open the empty state and assert that the English text "No location has been added yet.\nAdd a location to see its weather here.\n" appears in the view tree before it taps locspc_copy_btn.